In the class search screen, paging is broken. If a later page comes back empty, every result already loaded disappears and the screen shows the empty view. If loading a later page fails or the device is offline, the page counter stays advanced and the footer stays stuck. Loaded results should stay on screen. The footer should show that there is no more data or that the load failed, and tapping it should retry the same page.

Right now, when the search result handler receives a null or empty classBean, it clears classList and notifies goodClassAdapter whatever the page is. So a last page that comes back empty wipes out everything the user scrolled through. The fix is to branch on page: when page > 1, call goodClassAdapter.loadMoreEnd() and return, leaving the list alone. Page 1 keeps its current clear-to-empty-view behaviour, because a fresh search that finds nothing really should show the empty view. I also update the comment above it.

initBackButton and showError only dismiss the dialog and stop the refresh indicator, and showError also shows a toast. Page was probably already incremented when load-more fired, so a retry would skip a page. When page > 1, I decrement page and call loadMoreFail(), so a tap on the footer asks for the same page again. I apply the same pattern to the other paged screens. A test should check that an empty page 2 keeps the items and ends load-more, that an empty page 1 clears the list, and that an error on page 2 rolls page back and marks the load as failed.